The product detail screen reads a product row into its edit fields and then leaves the product cursor and the product database open. Opening the screen repeatedly leaks those handles. The cursor and database should be released once the fields are filled.

This routine reads the current row through `_mcursorprd`, fetching columns by the names in `_mcolnameprd`. It fills edit fields such as `_edsetor` and `_edcomiss`. COMISS is at position 11, so it is the last value read. After that the code only sets label captions like "Código do Produto" and "Descrição". Nothing else touches the cursor, and neither `_mcursorprd` nor `_sql_prd` is ever closed. Each visit probably leaves an open cursor and an open database, which can bring Android cursor-leak warnings or locked-database errors later.

I'll close the cursor and then `_sql_prd` immediately after the COMISS read. That is the point where all data has been taken and before the purely cosmetic label setup. The cursor goes first because it depends on the database. Closing at activity pause would leave the handles open for the whole screen lifetime, so I'm not doing that.

I still need to check whether any later handler, such as a save or navigation routine, reuses `_mcursorprd` or `_sql_prd`. If one does, it must reopen them. A test should open the screen several times and confirm the fields are populated and no leak or locked-database error appears.